Snackbars across the app are shown through a bare `.show()` right where each is built. This happens in this activity's save callbacks and in several other screens such as the settings fragment, alarms, game time and contacts. Nothing ties them together, so any shared treatment of snackbars (how they look, how they behave, or guarding when they appear) has to be copied into dozens of call sites. We want every snackbar to be displayed through one shared path so that this behaviour can be set in a single place.

Right now each Volley success or failure callback in this activity builds a `Snackbar` with `Snackbar.make(rootView, ...)` and calls `.show()` on it directly. That covers the plain `messageOk` confirmation, the "settings saved" messages and the `error_Saving_settings_s` error that formats `getResponse()`. The other screens do the same with `mView`, `mViewPager` or `getListView()`. Because every call site shows its own snackbar, there is no single spot to hook shared behaviour into.

I'll route display through a static helper, `Utils.showSnackbar(Snackbar)`, since `Utils` already holds shared UI helpers like `hideLoading` and `getWatchSettings`. I keep `Snackbar.make` at each call site and pass the built snackbar in. This keeps the text, duration and anchor view in each caller and changes only who calls `show`. A wrapper that took the view, message and length would need overloads for string resources and plain strings. It would also have to change whenever a caller wants an action or other configuration. Taking the built object avoids that. The side effects around each call stay where they are, such as removing "locked" from the watch settings, `hideLoading` and `setSettings`.

The helper itself still needs to be written in `Utils`, and every remaining bare `.show()` in the project should be converted. Some of those sit in files I haven't gone through yet. A test should pin down that the helper actually shows the snackbar it is given, keeping the same message and duration. That way the plain success and error paths behave the same as before.